SlotGameState keeps several overlapping fields for the same state. The free-spin count, the symbol grid, the per-cell multipliers, the stop positions and the bonus flag each exist under more than one name, and different screens read different copies. Some of those copies can hold stale values, so bonus results, masks and reports can disagree with each other. Every reader should use one authoritative field for each piece of state.

In BonusResult, the choice between adding getPendingWin() to accumulatedWin and setting pendingBet to totalWin depends on pendingCount. The bonus snapshot copies bonusValues and bonusExtras from filled and extraGrid. Elsewhere, other code gates the same kind of decision on remainingSpins, spinCount or freeSpinCount, and reads symbols from symbolGrid, extraTable or bonusStops. These probably all mirror freeSpinCount, reelTable and multiplierTable, but they are kept in sync by hand, which is where the drift comes from.

Keeping the extra fields and syncing them harder would leave the same trap in place. Instead I point every reader at the canonical fields: freeSpinCount, reelTable, multiplierTable, stopTable and bonusActive. The branch here then tests freeSpinCount > 0, and its comment about pendingCount should be updated to match.

One thing needs a look: the BonusMode comment says reelTable is indexed [column][row], yet this loop reads reelTable[row][col]. I need to confirm the axis order before relying on that.

A test should pin down three things. With freeSpinCount positive, the pending win accumulates. With it at zero, pendingBet equals totalWin. The snapshot cells match reelTable and multiplierTable.